The five ask-side depth levels of the ACE touchline feed decode with the wrong values: ask quantity, ask price and ask order count do not match what the exchange sent. Separately, price alerts sometimes never fire. When sending an update to the current screen throws, for example because that screen is not ready, the alert check for that tick is skipped. Market depth should show the correct ask values. Every decoded tick should reach the alert check whatever happens during the screen update, because users depend on alerts even when they are looking at an unrelated page.

In the parsing routine, each of the five ask levels reads three values. The field description for each one is picked by the index (iIndex * 3) + 5 plus 32, 33 or 34. Across the five levels that covers description slots 37 to 51. The ask values come out wrong, so those offsets probably point at descriptions that belong to other fields rather than the ask block. The ask block should start at offset 44, which puts it in slots 49 to 63. processDataType reads from the shared stream according to the description it is given. If that description has the wrong type, the read probably consumes the wrong number of bytes as well. So the bad offset can shift every later field, including what is read before m_strKeyOfData is built. I want to check 44 against the feed's field layout and the bid loop before relying on it. I am only moving the constant and leaving the loop shape alone.

In setData, a single try block covers both the switch on AppConstants.iCurrentPage and the later call to AppConstants.profilelist.checkAlerts. A throw in any case branch, such as a screen's update method or the live chart, jumps straight to the empty catch, so the alert check is lost. Pages with no matching case already fall through to the alert check, so only the failure path is affected.

I could add a finally block, or catch exceptions inside each case. The simpler choice is to close the first try right after the switch with its own empty catch, and put checkAlerts in a second try/catch. That keeps the existing rule of swallowing exceptions, and it also stops an exception from checkAlerts itself from escaping. The method's doc comment and the inline comment before checkAlerts both say that a throw skips the alert check. Both need rewording so they say the check still runs.

For tests, I would feed a message with distinct values in every depth slot and assert that m_nAskQty, m_nAskPrice and m_nAskNoOfOrder hold the expected ask values for all five levels. I would also assert that the fields parsed after them still decode correctly. A second test makes the current page's update throw and confirms that checkAlerts is still called with m_strKeyOfData, m_nClosePrice and the message timestamp.